The item binding classes expose their bound bean through a public field named mItem, with an m-prefix. This clashes with the plain getItem/setItem accessor naming. The field should be called item in every binding class so direct field access reads the same as the property name.

ItemBoxRefundMoneyBinding keeps the bound ItemBoxRefundBean in a public @Bindable field, mItem. getItem returns that field, setItem is abstract, and the header comment describes getItem as reading mItem. The same pattern runs through the sibling bindings, such as ItemWaveBinding, IdoBinding and RefundOrderHeadBinding. Each has a public mItem, and the comments in those classes name that field. Because the field is public, code can read or write it directly. The m-prefix leaks into callers and reads differently from the item property that getItem/setItem imply. I am renaming the field to item instead of adding an alias or making it private with only accessors. An alias would keep two names for one value. Making it private would break any subclass or caller that writes the field.

Every class in the family has to change together. That covers the field, the getItem body and the comments that mention mItem. The concrete subclasses implement setItem and probably assign the field, so I still need to look at them and at any other direct users of mItem, or the build breaks. A compile of the whole project is the main check. A test could call setItem on a concrete binding and assert that getItem and the item field both return the same bean.